The promo factories hand each promo a TutorialModel from app.promo5, but the promo classes should depend on a navigation abstraction. LoaderFactory, which builds GuitarPlayPromo, still wires in the tutorial model. It needs to supply the promo navigator instead so the promo compiles against its new dependency.

Right now LoaderFactory holds a Provider<TutorialModel>, takes it in the constructor and in create(), and its static provide(TutorialModel) builds a new GuitarPlayPromo from that model. The need comes from GuitarPlayPromo's dependency moving to PromoNavigator in app.navigation, probably a constructor change on the promo itself, which I still need to confirm. The factory must follow, or the generated wiring no longer matches the constructor. The sibling factories, ParserFactory, WriterFactory, ReaderFactory and PurchaseServiceFactory, are making the same swap. Keeping them uniform is better than adapting a TutorialModel into a navigator inside each one.

The change here is mechanical. I swap the import, the field type, the constructor and create() parameters, and the provide() signature, renaming the parameter to promoNavigator. The get() override calls provider.get() each time and builds a fresh promo, and it should need no edit beyond the type. The component still has to bind PromoNavigator, and any caller of create() must now pass a Provider<PromoNavigator>. A test should check that provide() hands the given navigator to GuitarPlayPromo and that get() returns a new instance on every call.